The chuchu kouling service, which resolves pasted jump codes and opens the matching page, is out of step with the rest of the app. It still uses the old network client, the old helper for building common request parameters, two reactive types with unclear names, and an older route lookup by template, while the newer upload, ad and message-centre code uses the shared client and common-params builder. The service should make the same requests and land on the same pages as before, but through the same networking and routing entry points as everything else. Then it builds and behaves consistently when the old pieces go away.

Today the service gets an injected `RetrofitClient` and makes two calls. `fetchUserLevel` asks the base-business API for the user level with `RequestHelper.buildHeaders(null)` and an empty map. `fetchKouling` builds a map that holds `cck_uid` only when it is not empty and always holds `jump_hash`. It passes that map both to `RequestHelper.buildHeaders` and as the request parameters. The two are chained with a `flatMap` whose function returns a `q<CCKLResponse>`, and the methods return `m_2<...>`. The meaning of those type names is unclear. When a response comes back, the route comes from `RouteUtils.getRouteByTemplate` and ARouter opens it with the query and template.

The need is alignment. `UploadModel`, `AdModel` and the message-centre fragment all build their shared parameters with `CommonParams.buildParams` and create services through a `RetrofitManager`. This service is the odd one out. I want it on the same client, the same parameter builder, and the standard RxJava names, `Observable` and `ObservableSource`. That way the `flatMap` signature reads plainly and matches what the API interfaces probably return now.

I'm keeping this to a like-for-like swap rather than restructuring the service into a `RequestPresenter` the way `AdModel` is. This is an `IntentService` with Dagger injection and its own level check before the kouling query. Moving it onto the presenter base would change its lifecycle and callbacks for no gain. So the field type becomes `RetrofitManager`, still under the name `apiClientFactory`. The two fetch methods return `Observable`. Each `buildHeaders` call becomes `buildParams` with the same argument, and the route lookup becomes `RouteUtils.getPath`.

The edge cases follow the arguments. `fetchUserLevel` passes `null` to the builder, so I need to confirm `CommonParams.buildParams` accepts `null` the way the old helper did and does not throw. `fetchKouling` still omits `cck_uid` when empty, always sends `jump_hash`, and still uses one map for both the headers and the parameters. When no level info comes back, the code is still queried without `cck_uid`, and `jumpPending` stays false; none of that logic changes. For routing, I should check that `getPath` maps every template the kouling API returns to the same path as before. I also need to see what it returns for an unknown template, since ARouter builds from that value directly.

Other things have to follow. The Dagger module that fed `RetrofitClient` into this service probably needs to provide `RetrofitManager` instead, or injection fails at compile time with a missing binding. I also need to check that `requestUserLevel` on `IBaseBusinessApiService` and `requestKouling` on `IApiService` now declare `Observable` returns and take the map that `buildParams` produces. Any other callers of `RequestHelper` or `getRouteByTemplate` need a look too, in case those are being retired.

A test should pin down a few things. The kouling request map contains `jump_hash` in every case and `cck_uid` only when it is non-empty. The same map reaches both the header argument and the parameter argument. A level response feeds through the `flatMap` into the kouling call. For a known template, the route handed to ARouter is the expected path, with `query` and `template` attached as extras.